The "my topics" list screen misbehaves during paging. Scrolling to the loading row at the bottom can fire several page requests at once, so pages are duplicated or skipped. When a later page comes back empty or fails, the whole list is hidden and the empty placeholder appears, even though earlier topics were already loaded. Long-pressing an item opens the dialog but also triggers the normal click. The list should fetch one page at a time and keep loaded items when later pages come back empty or fail. A long-press should only open the dialog.

Today the adapter's getView calls getData() whenever it renders the placeholder row whose topic_id is null. getView runs every time that row is laid out or rebound, so several requests can be in flight together. I'll add a boolean flag that is set before calling getData() and checked first. The handler clears it as soon as any response arrives, success or failure. Otherwise one failed page would block all later loading.

The handler only looks at the success flag and whether the response list is empty. An empty page therefore hides lvMyTopic and shows rlDefault even when pageIndex is past 1 and data is already on screen. A failure (success != 1) does the same. For an empty page after the first, I'll remove the trailing loading row from dataAdapter, the last item by getCount()-1, so the list ends cleanly. This needs dataAdapter to be non-null. The failure branch should show the default view only when pageIndex is 1. A failed later page then leaves the list as it is. The loading row probably stays, and the next bind may retry, which is acceptable. I still need to check that pageIndex is only advanced on success, likely inside addData.

The long-click listener returns false, so the event isn't consumed and the item click fires after the dialog opens. Returning true fixes that. A test should cover these: fast repeated binds of the loading row send only one request; an empty second page removes the loading row and keeps the items; a failed first page shows the placeholder; a long-press doesn't trigger the item click.